The special-index test breaks now that the goods detail page shows a loading skeleton in place of its header until the goods arrive. It looks up the title view before the goods come, so it can get nothing back. The test should wait for the real title "缓震跑鞋" to appear and should not fail just because loading is slow.

Right now the test builds GoodsActivity from the started intent and looks up R.id.goods_detail_title once. It then awaits until that view's text equals "缓震跑鞋". With the skeleton standing where the header goes, that one lookup can return null. The await then dereferences a null TextView, or holds on to a view that is not the one that later gets filled. The cause is the early lookup, not the await.

I move the findViewById call inside the TestBackend.await lambda and guard it with a null check. That way each poll fetches the current view and passes only once the header exists and shows the title. I could add a shared helper that awaits a view by id, like the one for the footprint list. But this is a single lookup, so an inline lambda is enough. The test should pin down that the detail page ends up showing the clicked goods' title. The finish calls stay as they are.